Several shared values on the main program object still have meaningless numbered names such as amount332, amount333, amount189, count184, text343 and sharedText83. These include the report date range, the print font size, the storno prefix text, the log file path shown in the editor and the page-layout default flag. This report code and the related statistics screens read and write them, and it is hard to tell what each one holds or which screens share it. They should have descriptive names that say what they hold, with behaviour exactly as it is today.

In this class the shared fields are used directly as mainprog.<field>. The date range goes into amount332 and amount333 after macro 48 fills rangeStart and periodEnd. The month checks then format them with __strdate(..., 3) and take characters 4 and 5. amount189 is the font size: it is reset to 10.0 when it is not above zero, the page setup turns a value of 0.0 into 11.0, and the size is multiplied by 20 for __printcmd. count184 is cleared around macro 116 and forced to 1 when field 4 or 5 of I_SEITEN001 is zero, after which the margin defaults apply. text343 holds the cleaned log file path for the editor. sharedText83 holds the "# - STORNO - " prefix that is stripped from journal field 4. Other fields are amount331 (the proposed month), count366 (the current print page), amount321 (reset with the totals) and text211 (the log file extension).

The names carry no meaning. The comments around them already speak of fontSize, dateTo and pageDefaulted, so a reader has to work out each field's role from the code around it. I am renaming the fields in the main program to datumVon, datumBis, schriftgrad, sideError, showDatei, stornoText, lastMonat, anzDruckSeiten, prfBetrag and filedialogExtension. That keeps the German naming style already used by locals such as datumVonText and monatBisZahl.

One alternative is to leave the fields alone and add local aliases or accessor methods in this class. That would not help the other screens, which access the same fields directly. Those include the yearly statistics code that saves and restores amount332/amount333 around a sub-program, and the mask display code that compares old_value entries against them. A rename at the declaration, followed through every use, is the only way the name means the same thing everywhere. It is also purely mechanical: no assignment, condition or constant changes. The tests `schriftgrad <= 0.0D`, `<= 48.0D` and `== 0.0`, and the `sideError != 0L` gate, keep their exact values. The related year and month fields the same screens use (amount341, amount342, amount329, amount330, sharedText168) need the same treatment there. Fields such as amount318, amount319, sharedText131 and count144 keep their current names in this pass.

Every reader and writer has to move at the same moment as the declaration in the main program class, or the build breaks. That includes the mask field loaders that map field 5 to datumBis and field 10 to datumVon. The Java compiler will catch any direct use I miss. Anything that finds these fields by name at runtime would not be caught that way, so I still need to check for reflection, or a field-name string in a mask or macro definition, that refers to amount332 or the other old names. I will also update the Javadoc on the margin macro so it names the new field.

The name sideError is the least obvious. The comments near its uses describe it as a journal flag that is 0 only while macro 116 runs, and as the page-defaulted marker. The name should at least tell a reader to look at those comments rather than guess from a number. The ordering stays the same: the flag is set back to 1 only after macro 116 returns something other than -1.

Since nothing should behave differently, the test is that the project compiles and that existing report runs give the same results. I would pin down these points: a monthly range whose start and end fall in different months is still rejected; a font size of zero or below still falls back to 10; a page record with zero in field 4 or 5 still gets margins 57, 30, 25 and 20; and the yearly statistics screen still restores the saved from and to dates when it returns normally.